The follow screen opened from a profile's counts shows only one list: whichever tab the route opened it on, followers or followings. There is no way to switch between the two. The user has to go back and tap the other count. The screen should show a tab row with Followers and Followings over a swipeable pager holding both lists. It should open on the route's tab and let the user move between the lists by tapping a tab or swiping. Followers should be fetched whenever their page comes into view, and follow and unfollow events should update the correct list.

Today `FollowScreen` reads `currentIndexTab` once and treats 0 as followers. Only in that case does it launch an effect keyed on the view model that sends `GetFollowersList`. It then collects either `followResult` or `unfollowResult` into a single list and renders `app.follow2.ProfileScreenLambda` with a fixed index of 0 or 1. The events handler, `app.ui6.MultiLambda` case 7, gets that one list in both of its list slots. The tab is therefore decided at entry and never changes. Nothing on screen can change it, and nothing re-asks for followers after the first composition.

The fix is to render the first commit's real follow screen, `app.follow.FollowScreenContent`, instead of the single-list lambda. That composable takes a tab state, a pager state, the tab titles, a coroutine scope for the tab clicks' scroll, the view model, both lists, the state holder and the profile callback. I choose it over keeping `ProfileScreenLambda` with a swapped list, because that lambda has no tab row and no pager. Faking a tab switch around it would duplicate what the content composable already does.

The pager state needs to survive recomposition, so I remember a `LazyListStateProvider` in its own replaceable group and seed it with the tab's current value. That way the screen opens on the route's tab. The source of truth for which page is shown becomes the pager's first visible item. An effect keyed on that page writes it back into `tab.value`, because the events handler reads the view model's tab to know which list to flip. When the page is 0, the same effect asks for followers. This keeps the old behaviour of loading followers when that tab shows, and it now also reruns each time the user comes back to that page. The followings are not asked for here. My understanding is that the view model loads them itself, which I should confirm. The scope for the tab clicks is built on `viewModel.viewModelScope`'s context.

Both lists now have to be collected in every composition. `rows` opens its replaceable group with a fixed key, so I give it a key parameter defaulting to the current value. The followings call then passes a different one, and the two remembered collectors sit in groups with their own keys. Passing `followers` and `followings` separately to `MultiLambda` lets a follow or unfollow event turn over the row in the right tab's list, instead of the same list twice.

Edge cases to watch:
- A route that opens on the followings tab: the pager starts at index 1, and the effect writes 1 back without asking for followers.
- Swiping back and forth repeats the followers request each time page 0 becomes visible. That seems acceptable, since it refreshes the list.
- Casting `currentIndexTab` to the writable holder type assumes the view state exposes a mutable state there. This is probably true, but worth checking.

The profile screens test should pin the switch down end to end. After opening mina's followers, where Reza appears with a Follow button, pressing Followings should show the Followings tab, and Reza should disappear because she has no followings yet. Pressing Followers should bring Reza and the Follow button back. The existing steps that follow from the list into his profile and back must still pass. That shows the tab row did not break navigation or the follow state.